Date and time formatting in the app's view holders and background threads still goes through the old `com.TimeFormatter` singleton. We want every caller to use the date-time helpers in `ru.belrolia.reader5.util`, so the card, comment and event labels all come from one place.

VerCardHolder shows a day-and-month label when `data.isShowDate` is true. It gets that text from `TimeFormatter.getInstance().formatDayMonth(data.publishedAt)` and imports `com.TimeFormatter` for it. Other holders and threads do the same thing with other methods: `formatRelativeTime`, `formatDateTime`, `formatDate`, `formatTimeOfDay`, `waitUntil` and `calendarAt`. As long as any of these calls remain, the old class can't be retired.

In this file I swap the import and call `DateTimeHelperKt.getDayMonth(data.publishedAt)`. I pass the argument through unchanged, with no seconds-to-milliseconds conversion. The visibility logic and the `R.color.font` text colour stay as they are. I call the Kotlin facade by its class name, as the Java callers have to, rather than importing top-level functions, so all callers look the same.

I still need to check that `getDayMonth` expects the same unit as `formatDayMonth` did, and that it gives the same day-month output. A test should pin that output for a known timestamp.